When a file is picked for a drum channel, the result handler passes that channel a File object. The channel-opening code is moving to work with a path string. The handler should pass the picked file's location as a string so channels still open after that move.

Right now, when the picker returns with a request code at or above REQUEST_CODE_OPEN_FILE and RESULT_OK, onActivityResult works out the channel index by subtracting REQUEST_CODE_OPEN_FILE. It then calls FileUtil.uriToFile with the returned Uri and a name of "file_" plus that index, and hands the resulting File to mMainFragment.openFileChannel. The utility and the fragment method are probably changing to return and accept a String path. If so, this call site stops compiling unless its local type follows. All this handler needs to do is change the variable's type to String. The index arithmetic and the share and billing branches that follow stay as they are.

There are other things I still need to check. I have to confirm that uriToFile really returns a String now. I also need to see how it signals failure, since this code passes the value on without checking it. openFileChannel needs to accept a String as well, and any other callers of either method need updating. A test should check that picking a file for a given channel opens that same channel with a non-empty path.